The dispatcher classes are built on their own context types: ExecutionContext, EmptyContext, ContextElementBase, ContextKeyBase and ContinuationHandle. Because of this they do not plug into the Kotlin coroutine runtime, which expects CoroutineContext elements, keys and Continuation objects. A dispatcher cannot be placed into a real coroutine context and looked up there by key. The dispatchers should be ordinary Kotlin coroutine context elements. Lookup by key, minusKey, releasing an intercepted continuation and dispatching to the main looper should keep working, and the tests should check these through the standard Kotlin types.

Today CoroutineDispatcher extends ContextElementBase. Its Key extends ContextKeyBase, and get and minusKey go through DispatchInterceptor.Defaults. dispatch and isDispatchNeeded take an ExecutionContext, and releaseInterceptedContinuation takes a ContinuationHandle. KeyCompanion is a LambdaBase/UnaryFunction. LimitedDispatcher reports worker exceptions against EmptyContext.INSTANCE. All of this sits apart from kotlin.coroutines, so none of it is a context the coroutine runtime can hold.

The existing shapes already line up with the Kotlin ones, so I'm doing a type swap rather than a redesign. ContextElementBase becomes AbstractCoroutineContextElement, and ContextKeyBase becomes AbstractCoroutineContextKey, still built with the base key DispatchInterceptor.KEY and the KeyCompanion caster. ConstructorMarker becomes DefaultConstructorMarker, and KeyCompanion becomes a Lambda implementing Function1. For get and minusKey I'll use getPolymorphicElement and minusPolymorphicKey from CoroutineContextImplKt instead of keeping DispatchInterceptor.Defaults. That keeps one set of polymorphic-key rules, the ones the runtime applies itself. Keeping my own Defaults would risk the two sets disagreeing about lookup under either CoroutineDispatcher.Key or DispatchInterceptor.KEY.

The edge cases are the polymorphic ones. get has to return the pool for both CoroutineDispatcher.Key and DispatchInterceptor.KEY. minusKey on CoroutineDispatcher.Key has to give EmptyCoroutineContext.INSTANCE itself. minusKey on an unrelated key has to hand back the same dispatcher. asDispatcher must return null, not fail, for an element that isn't a dispatcher. releaseInterceptedContinuation now takes a raw Continuation and still calls ContinuationSupport.release. That needs a look to confirm it accepts the new type, along with DispatchInterceptor and CoroutineExceptions.handle, which probably change signature too. Any other subclass that overrides dispatch must switch to CoroutineContext as well.

In the tests I'll change the Pool executor and the anonymous main-style dispatcher to override dispatch(CoroutineContext, Runnable). Calls that passed EmptyContext.INSTANCE will pass EmptyCoroutineContext.INSTANCE. The key test builds its foreign element as an anonymous AbstractCoroutineContextElement with a fresh CoroutineContext.Key. It keeps the same assertSame and assertNull checks, including identity with EmptyCoroutineContext.INSTANCE after minusKey. For release, an anonymous Continuation<Object> stands in for ContinuationHandle; its getContext returns the pool and resumeWith does nothing. The limited-parallelism test with 60 tasks and the main-looper test stay as they are apart from the context argument. Together they show that the type swap didn't change behaviour.